The general-purpose logger is named `BillingLogger`. Ads, the game loop, the UI cache, activity lifecycle and billing all log through it. The name makes it look billing-specific, which misleads anyone reading or searching logs by subsystem. The logger should carry a name that reflects its app-wide role, with the same behavior everywhere.

Right now `BillingSetupListener` logs setup results and disconnects through `BillingLogger.log`. It also reads `BillingLogger.logger` into a local it never uses. The same utility is called from `InitListener`, `LoadListener`, `UnityAdController`, `Entity`, `ToolDrawableSet`, `ColorFilterCache` and `MainActivity`, using `log`, `error` and `logError`. None of those callers are billing code, so the name is simply wrong. I'm renaming the class to `AppLogger` and keeping its members (`logger`, `log`, `error`, `logError`) untouched. That way every call site is a pure rename, and the message text and prefixes like "[B]" stay as they are. I considered adding a new logger and leaving `BillingLogger` for billing, but that would split one facility into two for no gain.

Every import of `util.BillingLogger` has to change, including files I haven't opened yet. I'll search the project so nothing stops compiling. The unused `logger` locals probably stay for now. Tests mainly need to confirm the build passes and that lines like "[B] setup finished" are still emitted.